When the registration update call returns an empty 2xx response (ApiResult.Empty), the callback never resumes its continuation, so the waiting work hangs. An empty success should behave like a normal success and show the cancelled notification instead of stalling.

In RegistrationCallbackImpl, two places branch on an ApiResult after the update call. Failure resumes the continuation with a NullPointerException, which sends doWork down its failure path. Success resumes with a CancellationException, which shows the cancelled notification. Empty has an empty branch, so the suspended coroutine is never resumed. An empty 2xx body is still a successful answer from the server, so leaving it unhandled means the worker probably waits forever and the user gets no notification.

My fix is to make Empty resume with a CancellationException, the same as Success, in both the nested branch on updateResult and the later top-level one. I'll also update the comment that says Empty resumes nothing. I'm not folding Empty into Failure, because the server did accept the request. A test should check that an empty 2xx response ends doWork with the cancelled notification and does not hang.